The login screen's progressDialog field is typed as the opaque `u` from the `e.b.k` package. That name says nothing about what the field is, and the same pattern recurs across other activities. The field should be declared with the real AppCompat dialog type so the code reads clearly and matches the rest of the cleanup.

LoginActivity declares `public u progressDialog` and imports `e.b.k.u`. The name is unclear, and nothing in the type tells a reader that this field holds a dialog. Other activities, including MessageHistoryActivity, SignUpActivity and AddAppealActivity, are being moved to `androidx.appcompat.app.AppCompatDialog` for the same field. I want LoginActivity to follow the same convention, so I'll swap the import and the field's declared type. I'll keep the field name and its public visibility as they are.

I'm not touching the Okta-related `g.n.a.n.d` imports or `p_2`, since they belong to separate work. The main risk is assignment compatibility. Whatever helper assigns progressDialog, probably a shared loading-dialog helper in AppUtils or BaseActivity, has to return something assignable to AppCompatDialog. Any call made through the field, such as dismiss or isShowing, also has to resolve against AppCompatDialog. Both still need a look. A compile of the module is the real test, plus a manual check that the login progress dialog still shows and dismisses.